The IMAP client's abstract hook for the greetings folder has a generic name, getFolderName, next to getMailboxName, which is used for voicemail items. The vague name makes it easy to confuse the two folders and pass the wrong one. I want the hook to say plainly that it returns the greetings folder, with no change in behaviour.

ImapClient declares two abstract folder hooks: getMailboxName for messages and getFolderName for greetings. getFolderName feeds GreetingUploadAction in the upload path and AttachmentDownloadAction in downloadGreeting. VvmImapClient implements it by returning "Greetings" and also uses it in deleteGreetings and fetchGreetings. The comment in downloadGreeting has to explain which folder is which, and that suggests the name alone is not clear enough. I'll rename the hook to getGreetingsFolderName. Adding a second method and deprecating the old one doesn't fit, because the hook is protected abstract, so every subclass has to implement it anyway.

Because the method is abstract, every subclass has to be renamed in the same change, or it won't compile. That covers VvmImapClient's override and its calls in deleteGreetings and fetchGreetings. Any other subclass in the project still needs a check. I'll reword the downloadGreeting comment so it uses the new name. No behaviour changes: the folder string stays "Greetings". A test should confirm that greeting fetch, upload, download and delete still target that folder and that message operations still go through getMailboxName.